The QR refresh callback tells the UI-thread runnable about success or failure with bare 0 and 1. The load callback uses the opposite encoding, which is easy to mix up. The outcome should be explicit named result codes, so readers and future edits cannot silently flip them.

Right now QrCodeRefreshCallback posts a QrRefreshRunnable to the UI thread. It passes 0 from onSuccess and 1 from onFailed, and a comment warns that this is the reverse of QrCodeLoadCallback. Nothing in the call site says what 0 or 1 mean. The only safeguard is the comment, and a careless copy between the two callbacks would invert the outcome without any compile error. So I want to refer to named constants on QrRefreshRunnable, REFRESH_SUCCESS and LOAD_QR_CODE_FAILURE, instead of the literals. I'm doing the same in the load callback with its own runnable's constants, so each callback names the codes its runnable expects rather than sharing one table.

The constants have to be defined on QrRefreshRunnable with values 0 and 1 so behaviour doesn't change. Whatever switch the runnable uses should probably compare against the same names, which still needs a look. The existing comment can stay for now, since it still describes the values. A test should check that onSuccess passes the URL with the success code and that onFailed passes the error message with the failure code, and that the two constant values are unchanged.